When the server answers with an error status such as 404 or 500, the file download callback still writes the error body to disk and reports success, so users end up with a corrupt file. When the server sends no content length, the progress percentage comes out wrong. Both download paths, the plain one and the resumed one, should report an error on a failed HTTP response, and should give sensible progress when the total size is unknown.

Both response handlers in FileDownloadCallback work the same way. Each takes the response body's byteStream, reads contentLength into total, copies the stream into fileOutputStream, and calls listener.onProgress with sum * 1.0f / total * 100 on every chunk. After a flush it calls listener.onSuccess. The status code is never checked, so an error page is saved as if it were the file. When contentLength is -1, which is what OkHttp reports for an unknown length, the division gives a negative or meaningless percentage. A total of 0 gives a float infinity or NaN, and casting that to int gives a bogus value. I'll check response.isSuccessful() right after obtaining the byte stream and throw an IOException naming the code. That keeps byteStream assigned, so the existing cleanup can probably still close it. It also routes the failure through the existing catch (Exception e) handler, which I expect forwards to the listener's failure callback. I should verify that. Doing it this way avoids a second, separate error path.

For progress, I'll report only when total > 0. When the length is unknown, I'll send a single onProgress(100) after the flush and before onSuccess, so listeners still see completion. Both the fresh and the resume handler need the same edits. Tests should cover four things: a 404 fires the failure callback and not onSuccess, progress stays within 0 to 100 for a known length, a chunked response reports exactly 100 once, and the resume path behaves the same.